Cameras report firmware versions with a model prefix such as "IPC_V1.1.0", and the firmware catalogue keys its entries by that prefix. The upgrade screen should handle these prefixed versions end to end: show the current and newest versions as the camera and server report them, and upgrade when a newer one exists. When the camera runs firmware the catalogue does not know (for example "CAM2_V1.0"), the screen should show the server's explanation in the memo, leave the new version blank and offer no upgrade, so owners are never steered toward an image for another model.

The existing firmwareIsCheckedThenUpgraded test registers catalogue firmware with an empty first argument to server.setFirmware and a bare "1.2.0" version, and the simulated camera reports "1.1.0". That covers only the happy path with unprefixed versions. Real cameras report strings like "IPC_V1.1.0", and the catalogue's first argument appears to be the model prefix that selects which firmware line applies. I don't know yet how CameraUpgradeActivity builds its request or compares versions. It probably either drops the prefix or assumes every answer carries a newer version, and that needs a look before I change anything.

The missing case is a camera whose prefix matches nothing in the catalogue. The server then answers with a message rather than a version, here "No firmware for CAM2_V1.0". The screen should show that text in tvCameraUpgradeMemo, leave tvNewVersionNo empty and keep btnUpgrade GONE. Hiding the button alone isn't enough: a blank memo would leave the user guessing, and any leftover new-version text could suggest an upgrade exists. I'd rather display the server's answer as it comes than build a client-side message, because the server knows why it has nothing to offer. Comparing prefixes on the client would also duplicate catalogue logic the app shouldn't own.

Edge cases: when the prefix matches and the versions are equal, the "current is the newest version" toast must still fire and tvCurrentVersionNo must show the full prefixed string. When the prefix matches and a newer version exists, the screen shows both full strings and the release note, and the upgrade goes through. The unknown-firmware path should not toast "newest version", since the camera isn't up to date. It just has no catalogue entry. The request to the server probably needs to carry the camera's full version string, and the test server's handling behind setFirmware needs a matching change. That lives outside this file.

The test should pin all three states in one flow. The prefixed upgrade ends with sim.firmwareVersion set to "IPC_V1.2.0" and an upload URL under the firmware host. The second visit shows the newest-version toast and no button. Then switching the camera to "CAM2_V1.0" and reopening shows the exact server text in the memo, an empty new version and no upgrade button. Waiting until the memo is non-empty keeps the asynchronous check from racing the assertions.